The album screen wrapper, NumberColorSelectImageCollectionFragment, is out of step with the group detail presenter it hosts. It still uses the older select-image-collection binding and view model, while GroupDetailFragment now works with the group-detail layout binding and a different view model type. The album screen should inflate the same layout the presenter binds to, and hand it a view model of the type it expects. Otherwise the wrapper and presenter do not fit together, and the album page cannot be built or shown reliably.

Right now the wrapper keeps a lateinit fragmentSelectImageCollectionBinding typed as FragmentSelectImageCollectionBinding and inflates it in onCreateView. It builds SelectImageCollectionViewModel(entity) from the page.ui.viewmodel package even when no arguments arrive, so the entity can be null. The presenter, GroupDetailFragment, extends BasePage<FragmentGroupDetailBinding> and takes a nullable SelectedGroupViewModel in its constructor. Neither type matches what the wrapper produces, so passing viewModel into pres probably no longer type-checks, and the inflated view is not the fragment_group_detail layout the presenter's code reads from.

I'll retype the binding field to FragmentGroupDetailBinding and inflate it the same way. I'll also switch the view model to SelectedGroupViewModel, built with the same possibly-null entity. I considered renaming fragmentSelectImageCollectionBinding to match the new layout, but other code may still reference the field, so I keep its name and change only its type. The sibling NumberColorArtistGalleryFragment is being moved the same way, to ArtistGalleryPageBinding and GroupEntityViewModel, so the two wrappers stay parallel. I'll also give the empty companion object a body; that changes nothing in behaviour.

The null-entity case matters. The presenter's comments say every read of the view model is null-safe, and the wrapper still creates the view model with a null entity, so a missing argument should leave views empty rather than crash. I still need to check the remaining callers of the old binding and view model. A test should inflate the wrapper, confirm the root is the group-detail CoordinatorLayout, and confirm the presenter gets the same SelectedGroupViewModel instance across view recreation, including when the entity is null.